Serializing a chapter frame writes the wrong fields. It emits a type, a duration and Ms-suffixed offset names, and it drops the chapter identifier and the end time and end offset. The output should carry the chapter id, start and end times, and start and end offsets, so frames round-trip intact.

Right now the serialize path builds a ChapterFrameSurrogate from the frame's type, startTimeMs, durationMs, startOffset and durationOffset. It also renames the offsets to startOffsetMs and durationOffsetMs, and a comment calls that renaming out. A chapter is defined by its element id, start and end times, and start and end offsets, not by a type and durations. The encoder has probably fallen behind the model: ChapterFrame and the surrogate likely already expose chapterId, endTimeMs and endOffset, since I only need to touch this file. As it stands, the chapter id never reaches the output.

I'll fill the surrogate from chapterId, startTimeMs, endTimeMs, startOffset and endOffset. Each value goes straight across under its own name, so I can drop the rename comment. I won't compute an end time from a duration, because that adds arithmetic that can go wrong and nothing needs it. subFrames, subFrameCount and id stay as they are. The deserialize side of this serializer still needs a look to confirm it reads the same fields back. A test should round-trip a frame with a non-empty chapterId, distinct start and end values, and some sub-frames, and assert the decoded frame equals the original.